The shared request base class names its fields and accessors misleadingly. The app key is exposed as a "type", the secret as "content", and the request signature as a "payload". Rename them to say what they actually hold, so that every request's query-string and signing code reads correctly and is harder to misuse.

Today ReportItem stores two constructor strings, type and content, and has getPayload delegate to the abstract buildPayload. In SendHeartbeatRequest, buildUrl puts getType() after "appkey=" and getPayload() after "sign=". buildPayload concatenates getType(), the timestamp, requestData and getContent(), then signs that string. So "type" is really the app key, "content" is the secret key, and "payload" is the signature. The names hide this, and someone could easily treat content as request data. I am renaming these to appKey/secretKey and getSign/buildSign. I am not adding aliases, because parallel names would keep the confusion alive.

This is a pure rename. The sign input order, the logging and the URL parameter order must stay exactly as they are. Every ReportItem subclass has to move with the base class: the version-check, exception-collect, cloud-speed, sample and virus-name requests, and probably others. Any callers of the old getters still need a look. A test should pin down that the generated URL and MD5 sign for fixed inputs and a fixed timestamp are unchanged.